The main add-on list screen no longer builds. It extends an unclear base class and calls single-letter methods instead of the real AppCompat and RecyclerView APIs. It imports Addon, the action listener, the scroll listener and the billing helper from packages that have since moved. It still uses names the presenter, view interface and billing helper have since changed. Its layout manager is also created without a context. The screen should compile against the current libraries and packages and behave as before: toolbar, list, infinite scroll, update progress and install flow. Cleanup on exit has to keep working too.

Today MainActivity extends a class called `l` and calls `a(toolbar)`. It casts the item animator to `r` and clears a field `g`, calls `k(...)` on the layout manager and `a(...)` on the RecyclerView. Those names are unclear and do not fit the public AppCompat and RecyclerView APIs the rest of the file uses, such as findViewById on Toolbar and setLayoutManager. The sibling AddonActivity has the same problem and is moving to AppCompatActivity, setSupportActionBar and getSupportActionBar. I want MainActivity on the same footing, so it extends AppCompatActivity and each call site uses its named API. `a(toolbar)` becomes setSupportActionBar. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), so item updates such as the progress row don't flash. `k(RecyclerView.VERTICAL)` becomes setOrientation, and `a(addonScrollListener)` becomes addOnScrollListener.

The LinearLayoutManager construction is a real bug apart from naming. It passes only an orientation and a boolean, but the constructor that takes an orientation needs a Context first. I pass `this`. That leaves the later setOrientation(VERTICAL) redundant but harmless, and I keep it so the scroll setup stays as it is.

The imports have to follow the package moves. Addon, AddonActionListener and AddonScrollListener now live under app.addon, and BillingHelper lives under app.billing. UpdateView already imports from the new places, and AddonActivity and the new BillingActivity do the same. Several member names changed along with the packages. UpdateView now declares setDownloadProgress instead of setProgress, so the override has to be renamed. The old name probably collided with the Activity's own setProgress anyway. The presenter's repository field is now `host`, so onDestroy casts that field to AddonRepository before closing it. BillingHelper's teardown is endConnection, which BillingActivity also calls, and its status query is isSubscribed. The onInstall order of checks stays as it is: network first, then the billing prompt, then the target app, then storage.

The click listener needs more thought. The adapter row buttons hand their actions to an AddonActionListener, and that listener probably needs to reach the activity that opens an add-on. I add a small abstract static nested class inside MainActivity. It implements AddonActionListener, holds a final MainActivity reference passed in its constructor, and redeclares onInstall as abstract. The anonymous addonClickListener then extends it with `this`. I prefer this to capturing the activity implicitly through an anonymous inner class, because code elsewhere can read the reference as a plain field. The declared type of addonClickListener stays AddonActionListener, so AddonAdapter's constructor signature does not change.

Some things still need a look. I have to confirm that UpdatePresenterImpl really exposes `host` as an AddonRepository-compatible field, and that AddonScrollListener.StateListener still matches the methods MainActivity implements. The UpdateView javadoc now mentions loadAddons. Other implementers of UpdateView or DownloadView must also rename setProgress, and AddonActivity already does. The layout ids used here, such as toolbar_main and addons_recycler_view, stay as they are.

For tests, the first thing to pin down is that the project compiles with MainActivity launching under a Robolectric or instrumented run. After onCreate, the support action bar should be the toolbar, and the RecyclerView should have a vertical LinearLayoutManager with an attached context. The SimpleItemAnimator's change animations should be off. A call to setDownloadProgress should reach progressView. onDestroy should close the repository and end the billing connection without throwing when billing was never created. Finally, onInstall should still take the same branch order for offline, unsubscribed and ready states.